Image loading in the app is called two different ways. Some screens call a free-standing `loadImage(view, url, placeholder)`, others call `view.loadImage(url, placeholder)`, and both come from the same image package. Readers have to work out which form they are looking at, and the shared name makes call sites hard to search. We want one view-centred way to put a URL into an ImageView, used the same way in the image-grid binder and every other screen. Each screen must keep showing the same image source and the same placeholder it shows today.

The image-grid binder `LibImageBinder` chooses a layout from the image count: one large image, a two-up row, a three-image layout, or a four-image grid. It sets visibility on `image_1`, `layout3`, `layout4` and `layout4_2`, and then fills each ImageView through the top-level `loadImage(view, url, placeholder)`. The placeholder is always `R.mipmap.bg_default_all_course`. The single image and the first slot of the three-image layout use `original`. Every other slot uses `thumb`. Click listeners are set again on each bind so they capture the current bean, and each one opens `ShowBigImageViewActivity` at the matching index.

The trouble is not a wrong picture. The image package exposes `loadImage` both as a free function and as an ImageView extension, and callers use either. This binder and `UsermajorFragment` pass the view as the first argument. `JobMapExamListActivity`, `JobMapTrainListActivity`, `JobMapProjectListActivity`, `TeacherCourseListFragment`, `CompanyIconAdapterKotlin` and `TrainingGroupMainFragment` call it on the view. `LiveDetailActivity` calls it inside an `apply` block with no placeholder at all. With one name for two shapes, a reader cannot easily tell which overload runs or search for one style.

I plan to settle on a single extension on ImageView, `displayUrl(url, placeholder)`, in `com.callato.caibeitv.image`. Every call site then reads as "this view shows this URL". The other option is to keep the extension and rename it, or to keep only the free function. The code leans toward the extension: most callers already use it, and a receiver-first call chains well with `?.` and `apply`, as in `CompanyIconAdapterKotlin` and `LiveDetailActivity`. A new name also ends the clash with the old free function, because nothing can resolve to the wrong overload by accident. `LiveDetailActivity` leaves out the placeholder, so `displayUrl` needs the same default for that argument that `loadImage` probably has now. I still need to check what that default is and keep it.

In this binder the change is mechanical, but it has to be exact. Each view has to keep its own field: `original` for `image_1` and `image3_1`, and `thumb` for `image3_2`, `image3_3` and all of `image4_1` through `image4_4`. It also has to keep the same placeholder, the same index into `imageList`, and the same place relative to the visibility changes and listener setup. The indexing assumes the list is at least as long as the layout needs, and I am not changing that. In `UsermajorFragment`, `img_cover` must still get `back_image_url` with `bg_default_detail_subject`. The import in each file changes from `loadImage` to `displayUrl`.

Other files change too. Any remaining `loadImage` caller in other files needs a look so that both forms are gone together. Once nothing uses them, the old definitions can probably be removed. That is also what guarantees no new code picks up the old style. The body of `displayUrl` should do exactly what the old loader did, so scaling, caching and error handling stay as they are.

A test should fix the mapping from bean to view. For each image count, bind a bean with different `original` and `thumb` URLs. Then check which URL and which placeholder each visible ImageView was asked to show. It should also check that the right layouts are visible and that each click opens the big-image view at the right index. One more case: a call with no placeholder, like the one in `LiveDetailActivity`, should still get the default placeholder.